In the AI cartoon save path, the string returned by the cartoon request is held in a local variable with the meaningless name `str`. Readers can't tell at a glance that it holds a base64-encoded image. The same vague naming appears across the codebase. The variable should have a name that says what it holds, so the success and failure branches read clearly. Behaviour must not change.

In RepairedPicSaver.run, the result of AiApiClient.cartoonByAi on the current path is stored in `str`. That value is checked with isEmpty: if empty, the record goes to state 2 and a failure message is sent to repairHandler. Otherwise it is passed to ImageUtils2.decodeBase64ToBitmap and the bitmap is saved as a JPEG under the "repaired" internal directory. Because the value feeds a base64 decoder, `base64` is the honest name. I considered something broader like `result`, but that says little about the content. The name matters most at the decode call, where it shows what format is expected.

This is a pure local rename. The hideLoading call, the empty check, the state transitions and the message flow stay untouched. Nothing outside the method sees the variable, so no other code in this file depends on it. In other classes I'm giving other leftover `str` locals the same treatment, naming each after its contents, except that the phone text in PhoneConfirmListener becomes `name`. No new test is needed beyond making sure it compiles. An existing test of the empty-result path, state 2 plus a failure message, should still pass unchanged.